The profile network view has two problems with its member list. First, every time the member collection is subscribed again, another change listener is attached and the earlier ones stay registered. Header re-evaluation then runs several times per change, and old collections keep calling back into the adapter. Second, the footer, which should be the members row, is built and bound with whatever tag it receives. It can end up rendered as the header card instead. Each subscription should leave exactly one live listener, and the footer should always show the members row.

Right now `subscribeCollection` checks whether the collection is a `RealmResults` or a `RealmList` and attaches an anonymous `OrderedRealmCollectionChangeListener`. For any other type it throws `IllegalArgumentException`. Nothing keeps a reference to that listener. If the adapter is pointed at a new collection, or at the same one again, the old listener cannot be removed. Each call therefore stacks one more callback into `onRealmResultsChanged` or `onRealmListChanged`. The header logic runs once per accumulated listener, and a superseded collection keeps pushing updates into an adapter that no longer shows it.

To fix this I will keep the collection and its listener together, in one nullable field for the results case and one for the list case. They are separate because the listener types differ and I want them typed exactly. At the start of `subscribeCollection` I remove whatever was stored and clear both fields, then register the new listener and store it with its collection. I only call `removeChangeListener` when `isValid` holds. A collection whose realm has closed, or whose owning object was deleted, would probably throw on removal, and there is nothing left to detach from it anyway. I also considered `removeAllChangeListeners`, which would not need the stored references. I rejected it because it would also strip listeners that other code may have registered on the same collection. Removing only my own listener is the narrower choice.

The footer problem comes from `createFooterViewHolder` and `onBindFooterItem` passing their tag straight to `createHeaderViewHolder` and `onBindHeaderItem`. The comment on the header path says the item id picks the layout, and that the id equal to the first request code means the header card. The footer's tag therefore decides whether the footer looks like the header card or the members row. Probably that tag can carry the header's id, which would explain the footer showing up as a second header card. I will pass an id that can never equal `activity.getFirstRequestCode()`, and its bitwise inverse is a simple choice. Create and bind must use the same substituted id, because the comment on `onBindHeaderItem` requires create and bind to agree on the id. If they disagree, a holder would be bound with data for the other layout. I will add a short comment on both footer overrides explaining why the incoming tag is ignored.

This depends on one assumption I still need to check: that `createHeaderViewHolder` and `onBindHeaderItem` treat any id other than the first request code as the members row. If they branch on further specific values, the inverted id might land on an unintended branch. `activity` is `lateinit`, so it must already be set before the footer is created. That already holds for the listener callbacks.

Tests should check three things. Calling `subscribeCollection` twice leads to exactly one `onRealmResultsChanged` or `onRealmListChanged` call per change. Switching from a results collection to a list, or the other way round, detaches the previous listener. Subscribing again after the old collection has become invalid does not throw. For the footer, a test should check that it inflates and binds the members-row layout even when it is given a tag equal to the first request code.